The district-loading use case refers to RxJava through unreadable short names: `d_2` for the observable type, `f` for the mapping function and `.e` for the map operator. This makes it hard to read and keep in line with the other use cases. It should use RxJava's real public names and behave exactly as it does now.

Right now `LoadSortedDistrictsTask.buildObservable()` returns a `d_2<List<District>>`. It builds that from `locationDataStore.getWards(regionId, isEnglish)`, chained through `.e` with a raw, anonymous `f` whose `call` casts the result and passes it to `sortIfThai`. My reading is that these stand for RxJava's `Observable`, `Func1` and `map`. I'll swap in those names, the imports for `rx.Observable` and `rx.functions.Func1`, and the return type. The locale flags stay as they are: `isEnglish` and `isThai` come only from exact "en" and "th" matches, so a null or unknown locale still gives an unsorted list with local names. The sorting logic stays as it is.

I'm leaving the raw `Func1` and the cast in place to keep this a rename only. Adding generics would be a separate cleanup. `UseCase`'s declared return type and the sibling use cases have to agree on `Observable`. Some siblings still call `.a`, `.b`, `.d` and `.e`, which probably needs a look afterwards. A test should pin down three cases: "th" sorts, "en" does not, and a null locale passes the list through unsorted.